Setting the page orientation to landscape twice flips the page back to portrait, and switching back to portrait after landscape leaves it landscape. The page should always end up matching the last orientation requested, however often or in whatever order it is set.

Right now setOrientation stores the new value and then rotates the shared PDFPageSize rectangle whenever that value equals LANDSCAPE. Nothing looks at what the orientation was before. So a second LANDSCAPE call rotates the already-rotated rectangle back to portrait, and a PORTRAIT call never undoes an earlier rotation. I want the rotation tied to an actual change: rotate only when "is landscape" differs between the stored orientation and the incoming one, and store the new value after that comparison. Any value other than LANDSCAPE counts as portrait. A null argument still throws NullPointerException from equals(). The comparison also reads this.orientation, so I need to check that its starting value is never null, probably PORTRAIT.

The javadoc on configPageOrientation in AbstractPDFDocumentFactory still says only LANDSCAPE changes the page size, so it needs rewording. A test should pin down that calling LANDSCAPE twice keeps the document width at about 842, and that a later PORTRAIT call gives a converted page about 595 wide.